The album page from "My Radio" misbehaves. A progress broadcast for a chapter of a different book changes this album's list: it can set the wrong chapter's progress or drop a chapter that has not finished. The "我的收藏" (favourites) album page has no chapter list at all and should open empty instead. Each album should only show progress for its own chapters.

Today the `DownLoadBroadcastReceiver` in `ShowAlbumItemActivity` looks through `chapterBeanList` for a chapter matching the broadcast's chapterId in state "1". If it finds one, it records that index in `loadingInt`. It then writes `compeleteSize` into `chapterBeanList.get(loadingInt)` no matter whether anything matched. A broadcast for a chapter from another book therefore updates whatever `loadingInt` still points at. If the size is large enough, it removes that entry. In the favourites branch, `getData` sets only the title and never assigns `chapterBeanList`, so the adapter probably gets a list that was never filled and the page can't show an empty list.

I plan to remember which chapter the list is downloading in a `loadingChapterId` field. I set it when the match is found and return early when the broadcast's id differs. I clear it when the chapter completes and is removed, and also in `getData`, since a reloaded list has to rediscover its downloading chapter. This is better than a bounds check on `loadingInt`, because a stale index can still be in range and point at the wrong row. For favourites I assign an empty list. I am also moving receiver registration from `onResume` to `onStart`. The matching unregister still needs a look so the two stay paired. The test should cover these cases: a foreign chapter's broadcast leaves the count unchanged, half progress lands only on the first chapter, full progress removes it and leaves the second chapter, and the favourites page shows its title with zero items.